The model interfaces have misleading parameter names. In AppModel, saveReadRecord calls both its first and third ints mLastChapterId, and fetchAd takes an opaque s1. This leaves callers guessing what to pass and in which order. Rename these parameters after what each value actually is.

In AppModel, saveReadRecord takes six positional arguments. Its current names come from a caller's fields: mLastChapterId, md5, mLastChapterId2, mLastPosition, mLastPageIndex, source. The first and third share a name, and the comment above the method exists only to warn that the order must be kept. fetchAd takes a String called s1. I'm renaming them to chapterId, md5, num, position, pageIndex and source, and the fetchAd argument to relateId. Once the names say what each value is, the warning comment has nothing left to do, so I'm dropping it. I'm not reordering or retyping anything, so the wire calls stay identical.

Java parameter names aren't part of the signature, but StartupModel implements these methods and should match, so I'm renaming its overrides and the forwarding calls to service too. The same cleanup applies to the sibling model interfaces and their implementations, including ShelfModel's fetchAd and fetchUpdateInfo. Nothing behavioural changes, so a compile check is probably enough. One test worth keeping would confirm that saveReadRecord still forwards all six arguments to the service in the same order.